Fragments and tab content classes attach their navigator through several different imports: util.Logger, navigation.Logger, e2.Logger, and free functions from e2, binding and navigation. There should be a single shared way to attach a navigator before a screen composes, so call sites are consistent and easy to find.

In this fragment, onCreateView's compose content calls Logger.attachNavigator(this, enterKeywordShopSearchNavigator) from util.Logger just before EnterKeywordShopSearchScreen is composed. Other call sites reach the same operation through different paths. The tab contents use navigation.Logger, the terms-of-service fragments use e2.Logger, and a few fragments import a bare attachNavigator from e2, binding or navigation. That scatter is the real problem. Any behaviour or signature change has to be chased through several packages, and it is unclear which one is canonical.

I'll use one top-level attachNavigator in the extensions package and point every call site at it, keeping the same arguments (fragment, navigator) and the same position before the screen is composed. Ordering matters because logging from the screen should reach the attached navigator. As the comments elsewhere note, the call runs during composition, so it repeats on recomposition, and it has to stay idempotent. The other files need the same import swap. After that I should check whether the old Logger objects and helpers are still used and can go. A test should pin down that after composition the fragment's navigator is the one attached, and that recomposing leaves it unchanged.